The Ledu integration in the U8 adapter, and the Ledu SDK around it, pass meaning through bare numbers and strings. Examples are the switch-account result code that triggers a logout and the "1"/"2"/"3" codes sent to collectInfo on pause, resume and destroy. A reader has to rely on comments to know what each value means, and nothing ties the adapter's values to the ones the SDK produces. The values should be named where they are used and shared with the SDK, with behaviour left exactly as it is.

Right now the adapter's switchAccountCallBack compares the incoming code against the literal 1 and calls U8SDK.getInstance().onLogout() only then. The lifecycle overrides call collectInfo with "2" in onResume, "1" in onPause and "3" in onDestroy. The ordering matters and I keep it: the pause report goes out before super.onPause(), and the destroy report comes before hideToolbar(). The SDK side has the same habit. LeduCommplatform calls switchAccountDone(1, …) and switchAccountDone(2, …), the toolbar handler switches on 1 through 6 and 8, and screen orientation is checked against 17 and defaults to 18. Both sides are meant to agree on the success code, but the only link between them is that they happen to type the same digit.

I'm putting these values into one shared constants class under the SDK's util package and referring to it from both sides. The adapter then names SWITCH_SUCCESS, the same thing LeduCommplatform passes when a switch succeeds. That is better than adding private constants local to this class, which would still leave two copies that could drift apart. The comments explaining the codes can stay as they are, since they still describe the values.

The constants have to hold exactly the old values: the success code must be the integer 1, and the collectInfo codes must be the strings "2", "1" and "3" in their existing positions. The toolbar handler's case labels need compile-time int constants, so the class should declare them as static final primitives. A test should pin down that switch code 1 still calls onLogout and 2 does not, and that each lifecycle call passes the same string as before.